The bevelled boxes come out one pixel too large on the right and bottom. The bottom edge strip is also drawn with a negative height, which some devices draw nothing for or handle badly. Boxes should sit exactly inside their given width and height, and the blue bottom strip should show reliably on every handset.

In drawBevelBox the inner rectangle's far corner is computed as x + 1 + w - 2 and y + 1 + h - 2, which comes to x + w - 1 and y + h - 1. In MIDP, drawRect covers width + 1 pixels. So the inner right and bottom lines probably land on the outer rectangle's edge instead of one pixel inside it, and the bevel looks lopsided. Dropping the extra 1 gives right = x + w - 2 and bottom = y + h - 2, keeping the inset symmetric with the left and top. I still need to check how right and bottom are used further down in the method, so the outer and inner lines stay consistent.

drawBottomEdge sets its clip and fills starting at y = 133 with a height of -3. A negative height makes fillRect draw nothing under MIDP, so the strip does not appear at all. The intended area is rows 130 to 132, so the right form is origin 130 with a positive height of 3, used in both calls. A check should confirm that the strip covers exactly those three rows and that box edges stop at x + w - 1.